The TestDAQSort tool has two flaws. If it runs with no directory argument, or with only "--" options, it crashes with an index error instead of printing usage and exiting. After sorting finishes, the input and output channels are left open. Both should be handled cleanly.

The option loop in main tests args[iarg].startsWith("--") with no bound, so when every argument is an option, or there are none, it reads past the end of args and throws ArrayIndexOutOfBoundsException. I'm adding an iarg < args.length guard to the loop condition. After the loop, if iarg equals args.length, the directory argument is missing, so I print usage() and exit with status 1. Checking once after the loop keeps the "first non-option argument ends parsing" rule as it is, and it covers both the empty-args case and the options-only case with one test.

In the sorting routine, the final write of the out buffer is followed by nothing, so the output channel is never closed and buffered data may not reach the file. I'll close output and then input inside the existing try block, so any IOException from closing goes to the same catch. Tests should check no-args and "--debug"-only runs, which should exit with usage, and that the output file is complete.